The connection record store is still called ConnectionHistory2. The name reads like a leftover second version. It also sits confusingly next to ConnectionHistory, which is only one filtered view over that store. The store should get a name that says what it is, so readers stop mistaking the view for the storage.

Right now NavigationConnectionController saves the active connection by building a ConnectionHistory2.ConnectionRecord with the request params, the connection and a null timestamp. It hands that to connectionHolder.saveRecord. The class doc calls ConnectionHistory2 the one record store. Each record carries category flags for the ConnectionCacheBase views, and ConnectionHistory is one of those views. The "2" says nothing about that role, and it invites mixing the two classes up. I'm renaming it to ConnectionHistoryStore, which fits the other *HistoryStore classes. I'm keeping the class and changing nothing else: the nested ConnectionRecord, the singleton getInstance, storeRecord and clearFlag all stay as they are.

In this file, only the import and the constructor call change. Every other reference has to follow. That covers ConnectionCacheBase, the ConnectionHistory override of saveRecord, HistoryManager.addRecentConnection and clearAll, ActiveConnectionStore, and ConnectionSearchTest. The fully qualified string in FreshProcessApplication's reflective reset table is easy to miss, because the compiler won't catch it. If it still held the old name, the singleton would probably not get reset between tests. The existing search test still calls storeRecord, reload and getAll together, so a passing run shows that path still works, though it does not confirm the reset string.